When the red packet detail view is rebound to a different red packet, the previous packet's countdown listener stays registered, and the gift rows pile up. Each bind should show only the current packet's gifts and countdown. Rebinding should leave nothing behind from the old packet.

Right now the bind method assigns detailData to the new bean before it calls stopCountDown. stopCountDown unregisters the listener under whatever id detailData holds at that moment, so it looks under the new bean's id. The registration made for the old packet is never removed. The old packet's countdown probably keeps ticking into this view. The existing comment even describes this ordering as if it were intended. The fix is to call stopCountDown first, while detailData still refers to the previous bean, and assign the new bean afterwards. I'll rewrite the comment to match. On the first bind detailData may be null, so stopCountDown has to cope with that. I still need to check it does.

The gift section has a second problem. Gift views are added to ycoinGiftsContainer and userYcoinGiftsContainer on every bind, and nothing clears them. Rebinding appends the new gifts after the old ones. I'll clear both containers before the giftList check. That way a bean with no gifts also ends up with empty containers. Tests should cover binding A then B and checking that only B's listener is registered. They should also cover binding twice and checking that each container holds exactly the current bean's gift views.